When a VoIP or dialer call's notification starts its timer, the island does not respond. It does not switch a VoIP call to the ongoing state, and a dialer call's timer is not reset to the moment counting began. The island's call display should update as soon as the timer starts, so the duration and state match what the notification shows. Also, `getCallInfo` no longer matches the current `VoIPCallAppsEnum` names and needs to follow them.

Right now `CallActionHelper` has per-app call models and `getCallInfo`, but nothing here lets outside code tell the island that a call's timer has started. The `when` in `getCallInfo` uses the old enum entries `WhatsApp`, `Messenger`, `Default` and `Telegram`. Those appear to have been renamed to `WHATSAPP`, `FACEBOOK`, `ZALO` and `TELEGRAM`. I will map them to the same models, in order: first, second, default and third. Zalo taking `defaultCallInfo` follows from the old ordering, but it is worth checking that this mapping is really intended.

For the timer event I am adding a suspend entry point that looks at `AudioManagerHolder.currentApp`. If a VoIP app is tracked, I pass `MyAccesibilityService.context` and that app to `AudioManagerHolder.onOngoing`, so the holder's own ongoing path handles it and I do not copy state changes into this file. With no current app, the call is probably a plain dialer call. In that case I set `callStartTime` to `SystemClock.elapsedRealtime()`, which keeps it on the same monotonic clock, and then call `refresh()`. I still need to check a few things: whether `onOngoing` accepts a null context if the accessibility service isn't running yet, and whether the caller can run suspend code. A test should confirm two cases. With a current app set, `onOngoing` is called. With none, `callStartTime` moves to about now and `refresh` runs.